When an activity asks for runtime permissions, the test host logs it as "start activity" with the raw intent, as if a screen opened. The log should read as a permission dialog and name the granted permissions. Handling should end there, with no launch path afterwards.

Today launch prints "[android] start activity" for every intent before anything else. For the REQUEST_PERMISSIONS action it then takes the last permission request from the top activity, grants the permissions to the application and calls onRequestPermissionsResult with an all-zero result array. After that it falls through to the component check and, if that check passes, to pausing the top activity and building a new one. Whether the permission intent stops at the check depends on its component, probably null or a system package. I don't want to rely on that, so I end the branch with an explicit return.

I move the "start activity" print below the permission branch, so permission requests are no longer logged that way. Inside the branch I log "permissions granted:" followed by request.requestedPermissions joined with commas. The pause, stack and buildActivity logic stays the same. A test should check that a permission request calls back onRequestPermissionsResult on the same top activity, leaves the stack unchanged and pauses nothing.